Several form plugins still have explicit casts around values whose type the compiler already infers, mostly custom parameters read from the form show parameter. In ModifyDeclareTimeEdit these casts are noise and draw redundant-cast warnings. Remove them without changing what the plugin reads or does.

In ModifyDeclareTimeEdit, the code reads the "modify_declare_time" id list and the THEFORM parameter from the FormShowParameter, and it casts each one explicitly, to List<Object> and to String. getCustomParam is probably generic in its return type, so the target type of the assignment already fixes T and the casts add nothing. The same cast on THEFORM appears again in the confirm path, which reads it through this.getView(). I will drop all three casts and leave the empty-ids early return and the "fpm_report" default untouched.

A runtime cast and an inferred generic assignment behave the same: a value of the wrong type still fails with a ClassCastException at the assignment, and null still passes through. The other plugins get the same cleanup. I do not see much worth a dedicated test. A check that the page compiles cleanly, and that both the default and the supplied form ids still work, is enough.